The payments view model currently decides inline how each payment-loading outcome affects the screen: no payments, a payments list with an optional upcoming-payments banner, network or unknown errors, and an expired refresh token. This branching should live outside the view model, so the outcome-to-screen mapping can be read, reused and tested on its own. Users should see the same behaviour.

Right now `fetchPayments` launches a coroutine on `viewModelScope` with the injected `coroutineContext`, calls `paymentsUseCase.loadPayments()`, and switches on the result. No payments sets `stateFlow` from `stateHandler.handleNoPaymentsState()`. A list sets it from `handlePaymentsListState` with past payments, upcoming payments and the banner flag. `UnknownError` and `NetworkError` leave `stateFlow` untouched and only emit `DisplayErrorMessage`. `ExpiredRefreshTokenException` calls `onSessionExpired`. That is too much dispatch logic for the view model. I am moving it into `LoadPaymentsState`, which is built around the view model and run with `with(...)` inside the same launch. The launch stays where it is, on the same scope and context.

The moved code needs access to `paymentsUseCase`, `stateHandler`, `stateFlow`, `emitViewEvent` and `onSessionExpired`, so their visibility probably has to loosen, and that still needs a look. The existing result variants must still be matchable after this change. Tests should check each outcome: the exact state produced for no payments and for a list, including the banner flag. They should check that an error leaves the earlier state (Loading on first load) in place while emitting the error event once. They should also check that session expiry invokes the callback.